The player screen's key listener compares key codes and event actions against bare integers such as 229, 165, 21, 0 and 1. A reader has to look up each number to know which remote button or action is meant, and a wrong value would be easy to miss in review. I want every key code and action check in this listener to be written with Android's named KeyEvent constants. Behaviour must stay exactly the same for every button, on both live and VOD. This is a readability cleanup that makes future changes to the remote handling easier to review.

Right now PlayerScreenKeyListener decides everything from raw numbers. LAST_CHANNEL is checked as 229, INFO as 165, and the long-seek check looks for 21, 22, 89 and 90 on an up event with at least 400 ms between downTime and eventTime. The select keys are 23, 66 and 160. The deep chain of media, channel and caption exclusions uses 85, 86, 89, 90, 126, 127, 166, 167 and 175. The colour keys are 186, 183 and 184, and the when branches are 19, 20, 21 and 22. Actions are compared to 0 and 1 throughout. The comments often repeat the number next to a name, which shows how much the reader depends on them to follow the logic.

Nothing is functionally broken. The need is clarity. Each of these literals has a matching constant on KeyEvent: KEYCODE_LAST_CHANNEL, KEYCODE_INFO, KEYCODE_DPAD_LEFT and RIGHT, KEYCODE_MEDIA_REWIND and FAST_FORWARD, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, the MEDIA_PLAY_PAUSE, STOP, PLAY and PAUSE codes, CHANNEL_UP and DOWN, CAPTIONS, PROG_BLUE, RED and GREEN, and DPAD_UP and DOWN. ACTION_DOWN and ACTION_UP are 0 and 1. I am going through the mapping one value at a time. One slip, such as confusing 183 and 184 or 89 and 90, would quietly move a button into a different branch.

I am doing a straight substitution and leaving the control flow alone. The nested `if (keyCode != …)` ladder is awkward, and a `when` over the excluded codes looks tempting. But the comments say that the code after each closing brace runs only for the key excluded at that level. Restructuring it would risk changing which key reaches which fallthrough, especially GREEN, which shares the settings path with CAPTIONS. Keeping the shape means the change can be checked by reading the constants alone. The 400 ms threshold is a duration, not a key code, so it stays a literal. The comments that mention numbers such as "BLUE (186)" can stay, since they still help anyone reading raw logcat output.

There are edge cases to keep in mind. Any when branch whose label becomes a constant must still be a compile-time constant, and the KeyEvent fields are. REWIND and FAST_FORWARD appear both in the long-seek check and in the exclusion ladder, so both places must get the same constant. The code between the RIGHT branch and the select-key section probably holds more literal codes, such as other when arms. I still need to look there so the listener doesn't end up half converted. The select-key up path that reads selectHandled should also be checked for any leftover literal comparisons.

Beyond this listener, I need to confirm KeyEvent is imported in this file. The parameter is typed as a KeyEvent, so it probably already is. No other file needs to change, because the constants have the same values the literals did.

A test should pin down that behaviour is identical. Synthetic KeyEvents should cover LAST_CHANNEL on live, where the first down is consumed, and on VOD, where it is not. INFO should call onInfo only on the up. A long-held LEFT on VOD should call onLongSeek. Live select while unlocked should respect selectReadyAt. BLUE should pass -1 on live and return false on VOD. RED should set showChannelInfo, and UP and DOWN should wrap in the channel panel. If those pass as they did before, the substitution is correct.